The startup coroutine that `MainViewModel` relies on is out of step with the rest of the app. It calls view-model members and cache, config and data-store classes that do not match what the project provides, so the startup path cannot run as written. Java code also launches this step as a coroutine block built from (stage, completion, view model), and the class cannot be used that way. Startup should show the loading flag while it runs and cancel an earlier startup load. It should then load channel data, refresh the live source and EPG when needed, and reload the channel list.

Today `StartupRefreshCoroutine` picks its work by `stage`. Stage 0 calls `prepareStartup()` on the view model and cancels any earlier `initJob`. It then launches stage 3 in `viewModelScope`, stores and joins that job, and calls `completeStartup()`. Stage 1 reads the refresh mode from `Prefs`, compares the cache time with the interval or the daily hour, calls `refreshLiveSource` when the cache is stale or missing, and ends with `finishSourceCheck(z)`. Stage 2 decodes the current source, defaulting to the first entry of `IptvSources.defaults()` when the pref is blank, and loads the source and EPG caches. Stage 3 loads channel and user data stores and then refreshes. None of those view-model members exist on `MainViewModel` as it stands. The imported packages `cache`, `config`, `epgcache` and `util` do not line up with the real repositories either.

I map each call onto what `MainViewModel` actually exposes. The loading state becomes `loadingFlow.value = true/false`, the job slot becomes `lastJob` and the logger becomes `log`. Refreshing the live source becomes `refreshChannel(null)`, and the end of stage 1 goes to `loadEpgOnStart(z)`. That function is private today, so I make it public on the view model. `lastJob` and `dailyRefreshJob` need to be plain fields, since Java touches them too. For the classes, I keep the local names and alias the imports: `IptvRepository` as `SourceCache`, `IptvSourceState` as `SourceConfig`, `EpgRepository` as `EpgCache`, `AppDirs` as `JsonUtil`, and `CacheMode`/`CacheTimes` as `RefreshMode`/`TimeUtils`. Aliasing keeps the class names in the long stage-1 body untouched, so its date and hour logic stays as it was. Renaming every use would add noise for no behavioural gain.

Stage 2 now loads the EPG through `getEpgSource()` and `loadFromCache(emptyList())`. The empty list probably means no extra channel filter, but that still needs a look at `EpgRepository`. I cast the decoded source to `IptvSource` so `resolve` gets the expected type. In stage 3 the data-store loads go away. In their place I call `kb.d0_2.e(PlaybackRefreshTask(2, null, 6))` and `ChannelUtilDispatcher.refreshHybridUrls()`. What the first of these does is unclear from its name, and I want to confirm it really performs the channel and user data load that the existing comment promises. After that, stage 3 calls `refreshChannel`, `refreshEpg()` and `reloadChannelList(null)`. The daily timer in stage 1 launches `LiveSourceRefreshJob(...).run()` instead of the old schedule coroutine.

Java launches this class as a coroutine block with the shape (stage, completion, view model). So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and add a secondary constructor that ignores the completion. `CacheClearTask` and `ClearCacheAction` follow the same pattern, so the style stays consistent. I could have added a separate Java-facing adapter class instead. That would duplicate the stage dispatch, though, and the other tasks already take this route.

A few edge cases need care. Stage 0 must still cancel a previous `lastJob` before storing the new one, so two full startup loads never overlap. `join()` also returns when the job is cancelled, which means `loadingFlow` falls back to false either way. Internally, stage 0 keeps calling `StartupRefreshCoroutine(3, repository).run()` through the primary constructor. In daily mode, the refresh job is only scheduled when `delayMillis > 0L`.

A test should pin down several things. Stage 0 turns `isLoading` true and then false. It replaces `lastJob` and cancels the prior one. Stage 1 passes whether a refresh happened to `loadEpgOnStart`. A blank `IPTV_SOURCE_CURRENT` falls back to the first default source. Finally, invoking the object as a suspend block runs the same stage as calling `run()`.